The export and import screens cannot be opened from the main menu, and the export screen relies on unclear base-class and dialog names instead of the standard AppCompat activity and AlertDialog builder APIs. The CSV writer's field is also referenced under a name that doesn't match what the writer exposes. Users should be able to reach export and import from the menu. The first-run notice should appear with its title, message and confirm button, and exporting should write every row to the CSV file and offer it by email.

Right now ExportActivity extends an unclearly named class `g` and builds its first-run notice through `f_2.a_2`. It sets the title and message by writing to fields (`a.e`, `a.g`) and calls `d(...)` and `f()` for the button and display. When the CSV is finished it flushes and closes `csvWrite.writer`. The writer is probably exposing its PrintWriter as `pw`, since the CsvReader round-trip test flushes through `writer.pw`. So the current field reference has to follow that name. ImportActivity has the same odd `g` base, and MainActivity has no handlers that start either activity, so neither screen is reachable from the menu.

I'll switch both activities to AppCompatActivity. The dialog will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I'm keeping the same strings, the NoOpDialogListener2 and the isFirstRunExp flag, so the notice still appears only once. The existing create() call stays; its result is unused and show() builds its own dialog, so it does no harm. I'm mapping onto the named API rather than poking builder fields, because field assignment depends on internal layout and can't be tested sensibly. The EmailExportAdListener has to move to FileProvider.getUriForFile with the same ".provider" authority. MainActivity gets openExport and openImport, and the menu layout probably needs to wire them in, which still needs a look.

A Robolectric test should open Export from the main menu and run the AsyncTask inline. It should check that the stored email address fills the field, and that the CSV holds a header plus one line per row with quoted fields. Empty values must come out as "". It should also check that the first-run dialog appears only once and that the email intent carries the file URI. A separate test should confirm that values with commas, quotes and newlines survive a CsvWriter to CsvReader round trip.